When a Cucumber run configuration is set to run a custom set of feature files, checking the configuration does not look at the files in that set. A missing feature file in the list goes unreported, and the user only finds out when the run fails. Validation should report a missing file in the set with the same "test script does not exist" error that single-path configurations already give.

In inspectFeatureFiles the loop splits the trimmed single path text from getTestScriptPath() on newlines. It strips any trailing line number from each entry, looks the file up through LocalFileSystem, and raises an error if a file is missing. The comment above it says the "nothing specified" error is raised only when both the path list and the single path text are empty, so a configuration whose test type is CUSTOM_SET_OF_FILES passes that guard on its list alone. The loop then walks only the single text, which is probably empty or stale, so the entries in getTestScriptsPaths() are never checked.

The smallest fix is to choose what the loop walks: getTestScriptsPaths() when the test type is CUSTOM_SET_OF_FILES, and the split text otherwise. Each entry still goes through getFilePathFromPathWithLineNumber, so list entries that carry a line number behave the same as lines in the text. I also want the comment to describe both sources. A test should set CUSTOM_SET_OF_FILES with one existing feature and one missing one, and expect the not-exists message naming the missing path. The existing TEST_SCRIPT case with newline-separated paths and line numbers should still report the missing file as before.